Several screens and adapters in the app pass bare magic numbers and strings to helpers. Examples are the status-bar style `3` in `initView`, the navigation-bar mode `1`, the result code `1002`, and share types "1", "2" and "3". They also cast `holder.getView(...)` to `ImageView` and other types by hand, even though the holder already returns the right type. The code should say what it means, so that readers and future edits don't have to guess what these values stand for.

In this activity, `initView` calls `LXStatusBarUtil.setStatusBar(this, 3, true)`. The `3` only makes sense if you remember the util's internal numbering. LoginActivity, MainActivity and OperationHomeAvtivity repeat the same call. The util has a named constant for this style, `TYPE_TRANSPARENT`. Using it everywhere keeps behaviour identical and makes the intent readable. I pass the constant rather than adding a per-activity helper, because the util is the natural owner of that vocabulary.

The list adapter here casts `holder.getView(R.id.mImgIcon)` to `ImageView` before handing it to `GlideUtil.loadPicture`. Other call sites also cast `holder.getView(...)` by hand to `ImageView`, `TextView` and `LinearLayout`, though the holder's `getView` is presumably generic and infers the target type. That makes the cast redundant. Once it is gone, the `android.widget.ImageView` import is unused and should go as well. The same cleanup applies to TakeGoodsHistoryActivity, RecyclePointFragment and the share popup. The runtime result is the same, and a wrong view id still fails with a ClassCastException, just at the call site instead of an explicit cast. There is no logic change to test. A build plus a quick look at the transparent status bar and the loaded icons is enough.